The invoice screen does not plug into views the way other content views do: it has its own setup entry point instead of the shared one the host calls. Also, the fuel row of the invoice panel should show the fuel-info button in its payer slot, but that slot is never filled.

Right now AbstractInvoice builds its widgets and shortcut container in attachInvoice(ViewHost). InvoicePanel overrides that under the same name. Other views, such as the new DialogView and CustomerSearchDialog, implement attach(ViewHost) from ContentView, so the invoice does not match that contract. I'll rename the method to attach in both the base class and the InvoicePanel override. InvoicePanel also moves from onActivated to onVisibilityChanged. Any remaining callers of attachInvoice still need a look.

Separately, the fuel row of the invoice panel lays out payerButton. AbstractInvoice creates fuelInfoButton, binds its shortcut and listener, and never assigns payerButton, so that row probably gets null. I'll point payerButton at fuelInfoButton right after its listener is added, rather than building a second button. That keeps one shortcut binding and one listener. A test should check that after attach, payerButton is the same instance as fuelInfoButton, and that InvoicePanel's attach still calls super.